When a cash reward is shown with a multiplier in the double-reward dialogs, the "领…" label ends in the coin unit text, not 元. So a cash payout of 0.30 times 2 reads as coins. The multiplied cash label should read like "领0.60元", matching the 元 unit beside it. Coin rewards should stay as they are.

Both DoubleAccountDialog4 and DoubleAccountDialog5 build the multiplied label the same way. For unit 0 (cash) they multiply coins as a BigDecimal, and otherwise they multiply the parsed integer. Then they always append the lookups for "jb_j" and "jb_b". That suffix is right for coins but wrong for cash, and it contradicts tv_unit, which already shows 元 for cash. The unit condition already picks the number, so I apply the same unit == 0 check to the suffix: 元 for cash, and the existing lookups for everything else. This keeps coin output the same. I hardcode 元 the way the tv_unit assignment does, rather than adding a new lookup key.

The DebrisWebTest expectation for showAccountDialog(2, 2, "", "", "0.30") currently asserts a label ending in "jb_jjb_b". That ending probably comes from the test setup's stub of the lookups. It should now assert "领0.60元", which pins both the decimal product and the cash suffix. The comments in both dialogs also need to mention 元.